In the add-address form, if a user picks a province and city, then reopens the picker, taps a different province and closes it without choosing a city, the saved address gets the new province with the old city. The saved province and city should always match the user's last completed selection.

At present `pName` is written in two places: once when the picker is set up, where it is preset to the first province, and again whenever a province row is tapped. `cName` and `areaCode` change only when a city row is tapped. So just looking at another province overwrites `pName`, and closing the popup with `iv_close` leaves a mismatched pair. The fix I want keeps the highlighted province in a separate `pickedPName` field. The city click handler copies it into `pName` together with `cName` and `areaCode`, so all three change only at that one point. The first-province preset still goes to `pickedPName`, so tapping a city without first tapping a province still pairs that city with the first province.

In the gifts test I extend the existing flow. After 广东省,广州市 is chosen, the test reopens the picker, taps a different province index (1 if Guangdong is at 0, otherwise 0), taps close, then commits. It asserts the stored province is still 广东省 and adds an assertion that the city is 广州市.